The old item pages have two problems. First, the item detail page fills its alternate description field with the item's accounting code rather than its alternate description. Saving the form without touching that field then overwrites the alternate description with the accounting code. Second, the warning level for available quantity is read as a strict whole number on the item detail page, in the item list's advanced options and in multiple items edit. A value like "2.5" makes the save fail.

Opening and saving an item should keep its alternate description. All three pages should accept a decimal warning level the way they accept the other numbers.

In ItemDetail, the page render puts `editItem.accountingCode` into the `altDescription` data tag. The comment there says it plainly: the altDescription field displays accountingCode. The save path reads `altDescription` back into the item's alternate description, so one open and save with nothing changed replaces the alternate description with the accounting code. The fix is to render `editItem.alternateDescription`, which is the value the save writes back. It still goes through `htmlEncode`, like the other text fields.

The warning level has one cause in three places. ItemDetail, ItemList's advanced options and EditMultipleItems all parse `warnAvailableNumber` with `Integer.valueOf`. That throws NumberFormatException on "2.5", and in ItemList also on an empty value. The rest of these forms reads numbers through RegionalDecimalFormat's `convertRegionalTextToDecimal`, which already copes with regional separators. The comments I am writing say that text which is no number gives 0 there. I'd rather reuse that than write my own catch-and-round. Casting the result to int keeps the whole part, so "2.5" becomes 2, and the field stays an int, so nothing downstream changes. ItemDetail already has a `regionalFormatter` in scope. In ItemList and EditMultipleItems I create a RegionalDecimalFormat with pattern "#.##", the same one used for prices.

Edge cases. ItemDetail and EditMultipleItems still skip an empty value, so an empty value leaves the old number alone. ItemList had no such guard, so an empty option there now gives 0 instead of an exception. Negative decimals truncate toward zero, and I'll accept that. I am choosing truncation over rounding on purpose, because it matches how a cast reads and keeps 2.5 at 2.

The test is in WebBackOfficeTest and drives the real handlers over a socket. I want a small helper that builds the parameter table these old pages take. It puts the session token, encrypted and Base64-encoded with `core.encrypt` and the encoded key, into the `password` field, and adds the given pairs. A second helper opens a ServerSocket on port 0, connects a client, passes the accepted socket to the handler and returns what the client reads. The page templates don't ship with the tests, so I write a minimal `item_detail.html` under `web.userDir/ZenveRelHtml` that holds only the altDescription input.

For the first check, the test saves an item whose accounting code and alternate description differ, opens it through ItemDetail, pulls the rendered value out of the input, and asserts it is "Widget" rather than the accounting code. Then it posts the form back with that value, `submitAction` set to saveNewItem, and `warnAvailableNumber` "2.5". It asserts that the alternate description survives and that the warning level is 2.

Next, ItemList gets `advancedItemId` and a JSON `advancedOptions` with "3.5". The response should end in "Success" and the level should be 3. Last, EditMultipleItems with `updateItems`, the literal "Warn Available Number" as the optional column, and "4.5" should leave 4. Together these pin down the display fix and truncating parsing in all three handlers. Before the fix, each of the three parsing paths would throw on these values.